When reading a class file's bytes from the jar fails, PtxJarClassLoader's getByteArray logs the IOException, swallows it and returns null. The caller never learns why loading failed. A read failure should propagate as the IOException, still logged, so class loading fails clearly.

Today getByteArray opens an input stream from the OtxURLConnection and calls readAllBytes. If that throws an IOException, the catch block logs "Failed to read bytes for file" and falls through, so classBytes stays null and the method returns null. The method already declares throws IOException, and the finally block's comment says an IOException from close already propagates to findClass. So the silent null path is the odd one out. It probably leaves callers either handling null or failing later with a less informative error.

I keep the log call and rethrow the same exception right after it. That keeps the logging and leaves the declared signature as it is. The Javadoc return line and the inline comment need updating to match. One edge case: if close in finally also throws, that exception will replace the rethrown one. Whether findClass needs adjusting for null versus exception still needs a look. A test should make the stream fail on read and check that the IOException reaches the caller instead of a null result.